The reward-unlock test drains the main looper with idle() right after tapping the unlock view. If the rewarded ad is shown again after each close, idle() never finishes. The test also never checks that the unlock listener survives garbage collection. It should end reliably and catch a listener that gets collected.

Right now rewardUnlocksTheFeatureThroughTheRewardedUnitAndCloseReloads calls clickUnlockView() and then idles the main looper. Only after that does it assert that the "dark" feature is "unlocked", that the rewarded-video log for ca-mb-reward appears once, and that RewardAdsHelper reports isLoaded(). Closing the ad triggers a reload. If the reloaded ad is shown again, every close posts new work, so idle() can spin forever. The test also misses a second problem. The helper holds its listener weakly, so a view that does not keep its own strong reference could lose the listener, and the test would never notice.

I'm putting a System.gc() right after the click so a listener held only weakly is likely to be collected before the callbacks run. Then I step the looper a fixed five times with runOneTask() instead of idling until empty. That bounds the test and still gives the show, reward and close-reload callbacks room to run. Five is a guess and may need widening if the callback chain needs more steps. The existing assertions stay the same. They now also show that the listener survived the collection.